On the login screen, the verification code is sent whenever the send-code view changes focus, including when it loses focus, so codes can go out unexpectedly. Separately, a failed SMS login only hides the loading dialog and gives the user no feedback. Codes should be sent only when the view gains focus, and a failed login should tell the user it failed.

The focus listener on sendVerifyCodeTv ignores its boolean argument and only checks CommUtils' isFastClick. So when focus leaves the view, the same path runs: it hides the keyboard, reads the mobile field and probably requests a code. The boolean tells me the direction of the change, so I gate on it together with the isFastClick check. I could drop the focus listener and rely only on a click listener, but the focus-based trigger is probably there on purpose for the device's navigation. Fixing the condition is the smaller change, and the comment above it needs rewording to match.

In the SMS login onFailed callback, only hideLoadingDialog runs. I want to bump count, log the error under TAG, and post a Message with what 11 and a Chinese "login failed, check network" text on the "login_global_bus_key" LiveEventBus channel. Whoever listens on that channel needs checking to confirm it displays obj for what 11. A test should confirm that losing focus sends nothing and that a failure posts exactly one message.